The V13 characterizer classes, such as the gate, shot and data-slot characterizers and their shared abstract base, are indented with four spaces. The rest of the codebase probably uses tabs. The mismatch makes these files stand out in editors, produces noisy diffs whenever someone's formatter touches them, and complicates review. Please bring these classes in line with the tab-based indentation convention without changing any behaviour. Keep the fields, method bodies, constants and Javadoc exactly as they are, so that a whitespace-insensitive comparison of any affected file shows no differences.

Each V13 characterizer indents with four spaces per level. That includes the fields and the static `characterize` factory in `GateCharacterizerV13`, the constants and overrides in `AShotCharacterizerV13`, the slot-walking loop in `DataSlotCharacterizerV13`, and `subBufferView` with its Javadoc in `ACharacterizer`. The logic itself is fine for this task. What I need to fix is how the files are laid out, because they don't match the tab indentation I expect the surrounding code uses. That's probably why anyone saving these files with the project's formatter ends up reindenting whole classes by accident.

Nothing in the code depends on it. Java ignores leading whitespace, and none of these files contain text blocks or string literals whose content would change. Replacing each four-space level with one tab is therefore semantically neutral.

I'm keeping this a pure reindent. The code does invite some tidying: the `gate.dataAddress = fieldOffset + 6` assignment next to reads at `start + 6 + 2`, the `charaterizeShot` spelling used from the data-slot class, and the `getAtfmShotCharcteristics` name on the shot base class. I leave all of them alone. Renaming interface methods would touch callers in other files, and any arithmetic change would need its own reasoning and tests. Mixing either into a whitespace change would make it unreviewable. A reviewer should be able to confirm this change by ignoring whitespace and seeing nothing.

There are a few edge cases to handle carefully. Javadoc blocks have a leading space before each continuation `*`, so the `subBufferView` comment needs the tab followed by ` * `, not the asterisk flush against the tab. Nested levels, like the body of the for loop in `characterizeDataSlot` and its inner `if`, need three or four tabs, one per level. Blank lines between members should stay empty rather than gaining trailing tabs. The class declaration lines, the package and import lines, and the closing brace stay at column zero, as they are now. The ternary for `dataSize` and the long `ShotCharacterizerV13.charaterizeShot(subBufferView(dataSlot, mark), slot.saturation)` call fit on one line today, so I don't need to decide how continuation lines align.

The same treatment applies across the V13 package, not just the gate characterizer: `ACharacterizer`, `AShotCharacterizerV13`, `DataSlotCharacterizerV13`, and probably the concrete shot characterizers and the other V13 helpers. I'll go through the package and reindent every file that still uses spaces, so the package is consistent in one step. I should also check whether the project has a formatter or editor configuration that ought to enforce tabs for these paths. If one exists and it excluded these files, that exclusion probably needs a look so the drift doesn't come back.

Behaviour doesn't change, so no new unit test is needed. The existing tests for gate, shot and slot characterization should pass untouched, and I'll run them to confirm nothing slipped. The check that really pins this change down is structural. A whitespace-ignoring diff of each file must come out empty, and no line in the affected files should begin with a run of spaces outside Javadoc continuation lines. If the build has a style check, having it verify tab indentation on this package would keep the result from regressing.